The comments in the main game click handler still refer to server calls by short names like b0 and c0. The code itself calls saveUserFreeDiceCount and saveOneDayDiceCompleted. A reader can't connect the explanation to the calls, so the comments should use the real method names.

In the free-dice branch, the comment says the count minus one "goes to b0". The code next to it calls through d_2 and waits for MainGameResultCallback mode 0. The daily branch says completed + 1 is sent "through c0", but the call is saveOneDayDiceCompleted, with mode 1 checking afterwards whether the day is used up. These letter names match none of the calls in the code, so anyone tracing the dice flow has to guess which helper is meant. I'm replacing b0 with saveUserFreeDiceCount and c0 with saveOneDayDiceCompleted. Everything else in the comments stays as written, since the rest of the wording still matches the logic.

The same stale names probably show up in other callbacks and listeners: ChoosePlayerFlowCallback, StartGameClickListener, ChoosePlayerResultCallback and MainGameResultCallback, which use F, Z and a0 as well. Those should get the same rename so the names agree across files. The change touches only comments, so behaviour is unchanged. The useful check is that the project still builds and that a search finds no remaining references to the old short names.